When the search header in the word list is bound again, for example after the list data is refreshed, each edit in the search field reaches the listener more than once. One keystroke triggers duplicate searches, and clearing the field reports several times. Each edit should be reported exactly once, however often the header rebinds.

Right now, when the header view holder binds in RecyclerAdapter, it calls addTextChangedListener on mEditSearch with a new anonymous TextWatcher. A rebind of the same holder, such as the one notifyDataSetChanged triggers, adds another watcher on top of the earlier one. The field keeps every watcher it has been given, so after one refresh a single edit calls OnChangeText twice, and clearing the field probably reaches OnClearText twice as well. I'll keep the current watcher in a field on HeaderViewHolder and remove it before I create and register the new one. I won't guard with a "bound once" flag, because the watcher reaches mBtnClear through the holder it was bound with, and rebuilding it keeps that binding current. Removing a null watcher on the first bind should be harmless, but I'll confirm that. The order stays the same: the watcher is registered before the voice word is written, so that write still reaches OnChangeText. Since the watcher now fires on every edit, I'll also have onTextChanged set mBtnClear's visibility from the text length. Until now that visibility was only set at bind time.

The test should install a recording listener through a proxy, force a rebind with notifyDataSetChanged, idle, then type "b" and clear the field. It should assert exactly OnChangeText, OnChangeText, OnClearText.